The distance and bearing calculations in CoordinateDistance sometimes return NaN. This happens for identical points and for points due north or due south of each other, because floating-point rounding or a 0/0 produces it. These cases should give real values: a distance of 0, a bearing of 0 going north and 180 going south, and a bearing of 0 for identical points.

The central-angle code passes the spherical law of cosines straight into Math.acos. For identical or nearly identical points, rounding can push that cosine just past 1, and acos then returns NaN instead of 0. The bearing code has the same weakness. It divides by cos(latA)·sin(dist), and when the points lie due north or due south of each other the ratio should be exactly ±1 but can drift just outside that range. When the points are identical, dist is 0, so the expression is 0/0 and NaN comes out whatever happens next.

I'll clamp the acos argument in both places: only the upper bound for the distance, since the cosine can't meaningfully go below -1 here, and both bounds for the bearing. I'll also map a NaN bearing to 0. Clamping alone can't rescue 0/0, because Math.min and Math.max propagate NaN. Special-casing equal inputs instead would miss the near-identical points that rounding also breaks. The tests should use the southern-hemisphere points near -178.5 longitude. They should pin distance 0 for identical points, bearing 0 due north, bearing 180 due south, and bearing 0 for identical points.